The customer detail screen's list of a customer's records comes from a static list that nothing fills at runtime, so only tests that push entries into it ever see records. The detail screen should show the customer's actual loaded bookings from the session's booking source, so real visits appear.

Right now `Repositories.customerRecords` is a mutable `ArrayList<CustomerRecord>` that begins empty. The test clears it and adds entries by hand, and the app probably never fills it, so the detail screen never shows real bookings. The other repositories here are already read at call time from the session. I'll do the same for records: turn the field into an `Iterable` lambda. Each iteration then asks `SalonSession.INSTANCE.getBookingApi().getBookings()` and maps every `BookingDto` to a `CustomerRecord`, using its customer id and its date. I want a live view rather than a snapshot copied at startup, so a booking source that changes later is still seen. The elements apparently come back untyped, which is why each one needs a cast to `BookingDto`.

Anything that used `add` or `clear` on the list has to change. The test should reset the booking source to an empty one and install a source with two bookings for different customers. It should then assert that only c1's booking date is shown. It should also cover the empty-notes message.